Searching ads with a keyword that contains a space, or other characters that are not URL-safe, returns nothing. The search should pass any keyword, including multi-word and non-ASCII text, to the server intact so users get real results instead of an empty response.

Right now SearchText appends the raw keyword to global.urlforadsallSearch after "?query=". A space makes HttpGet's URI parsing throw IllegalArgumentException. The catch block turns that into "", so callers see no results and no error. Characters such as "&", "#" or "=" would also break or change the query. The fix is to percent-encode the keyword before appending it. URLEncoder.encode with "UTF-8" does this, and it also covers Arabic and other non-ASCII input. It turns spaces into "+", which servers normally read as a space in a query string. The call can throw UnsupportedEncodingException, but the existing try/catch already absorbs failures and returns "". I need to check the import for URLEncoder. I also need to rewrite the doc comment, because it currently tells callers to pass URL-safe text.

A test should search with a multi-word keyword and confirm the request succeeds with the encoded query string. It should also check that an Arabic keyword round-trips. Real HTTP calls in the test harness may be slow, so I'm raising App.waitFor's timeout from 10000 to 30000 ms to leave room.